If logging is turned off and then back on before any log level has ever been explicitly set, re-enabling fails instead of restoring logging. The root logger can stay at "off", so later log calls, even errors, are dropped. Disabling and re-enabling should always bring back the level that applied before the disable, including the configured default root level when no explicit level was chosen.

Today `setDisableLogging(true)` saves `currentLogLevel` into `previousLogLevel` and then forces `mRootLevel` and the root logger to off. The re-enable branch reads `previousLogLevel.getLevelString()` and `previousLogLevel.getLevel()` without a null check. So when no level was ever set, `currentLogLevel` is probably still null at disable time, and re-enabling throws. Logging then stays at off. The real state before disabling is in `mRootLevel`, which holds whatever root level the config put in place. I will save that string as a separate `previousRootLevel` field alongside `previousLogLevel`. I keep the two separate rather than synthesizing a `LogLevel` from the string, because a configured root level may not map cleanly to an enum value.

On re-enable I prefer `previousLogLevel` when it exists. Otherwise I restore `mRootLevel` from `previousRootLevel`, write that same string to the preference, and set the root logger with logback's `Level.toLevel`. `toLevel` falls back to DEBUG if the string is null or unrecognized, which is acceptable. One thing still needs a look: the preference write could receive a null if `mRootLevel` was itself null before the disable. The test initializes a config, disables and then re-enables logging without setting any level, and checks that an error log reaches the appender.